The wallpaper folder check in SelectImageActivity uses unclear names: `test` for the number of files and `file` for the number of images. Rename them so the check that decides whether to open DownloadImage reads plainly and is easy to maintain. Behaviour must stay the same.

Today the check lists the wallpaper directory and stores the file count in `test`, treating a null from listFiles as zero. It then halves that into `file`, since each wallpaper is stored as a full image plus a thumbnail. If `file` is neither `numFile` nor `numFile+1`, it starts DownloadImage with NEW_TASK and SINGLE_TOP flags. The names say nothing about what they hold, and `file` looks like a File object. I'll rename them to `fileCount` and `imageCount`. That matches the comment and the same naming cleanup going on in DownloadImage, such as `downloadId` and `storagePermissions`.

This is a rename only. The null guard, the integer division and both comparisons stay exactly as they are. Odd counts still round down, so 175 files still count as 87 images. A test should confirm that counts equal to `numFile` or `numFile+1` skip the download and that any other count, including a missing folder, opens DownloadImage.